In the older-moments news list, if loading the next page fails, the page is skipped. The next pull-up asks for the page after it, and the refused page never appears. A failed page should be requested again on the next pull-up, so no news goes missing.

In CommunicationMomentsNewsMoreListActivity, pulling up probably advances mCurrentPage before the request goes out. When the request fails, onFail only ends the refresh and shows a toast, so the counter keeps the advanced value. The next pull-up then advances it again and skips the page that was refused. The fix is to step mCurrentPage back in onFail when the call was a load-more, meaning mRefreshType is false. A pull-down refresh probably resets the page, so it should be left alone.

I would rather undo the advance on failure than move the increment into the success path. That keeps the change to the one failure branch. The test sits in the existing list activity test class. It returns a full first page of 50 items so that loading more is allowed, a failure for the next page, and then one item. It pulls up twice and checks that the last request asked for page 1 and not page 2.